The intro screen builds its bottom spacer by copying the body of the shared spacer widget in place, including its fixed width. It should use the shared widget instead, so spacing stays consistent with the rest of the app and follows any future change to that widget.

Today the intro screen's bottom row ends with a direct `SpacerKt.Spacer` call. Its modifier is `ComposeCalls.width(ComposeCalls.size(empty, resourceToDp(R.dimen.intro_bottom_margin)), 12)`. A comment says this is `ComposableWidgetsKt.showSpacer`'s body. That means the fixed width of 12 is duplicated here, and the screen would quietly drift if the shared widget ever changed. I want to call `ComposableWidgetsKt.showSpacer` and pass only the modifier sized by `intro_bottom_margin`, letting the widget apply its own width. That seems better than keeping the copy and just updating the comment.

For the trailing arguments I pass 0 and 0, which are probably the changed mask and the defaults mask. I still need to check `showSpacer`'s signature to confirm that. I also need to confirm that it applies the width after the incoming modifier, as the inline version does, so the size-then-width order and the result stay the same. A screenshot or layout test should confirm that the intro screen's bottom spacer keeps the same size.